The flag list adapter is declared with a raw `ArrayAdapter`, so the compiler raises unchecked warnings and every item and view lookup needs a manual cast. Make the adapter type-safe for its flag names, and drop the redundant casts, without changing what the list shows.

Today `FlagListAdapter` extends the raw `ArrayAdapter`. As a result `getItem(position)` returns `Object`, and `getView` has to cast it to `CharSequence` before calling `check.setText`. The `findViewById` calls on the inflated row are also cast to `ImageView` and `CheckedTextView`. Those view casts are probably redundant because `findViewById` is generic in current SDKs. The item cast exists only because the adapter has no type parameter. I'll parameterize it as `ArrayAdapter<CharSequence>`, since the rows show flag names as text. That lets `getItem` return the right type, so both the item cast and the view casts can go. Whoever builds this adapter must pass a list or array of `CharSequence`, so the call sites still need a look to make sure they compile.

The `paths` field stays a raw `List`. I'm leaving it alone here. The same cleanup is being done in other files, such as dropping the needless `Boolean.valueOf` around `getBoolean` and the cast-free `findPreference` calls. Behaviour should not change, so a check only needs to confirm that each row still shows its name and thumbnail and that the row at `checkedPosition` is still checked.